The image loader in MakeupProductAdapter calls Glide through short, unclear method and class names that probably don't match the library's public API, so the project likely won't build. Product images should load as before: cached from source, cross-faded, center-cropped and corner-rounded.

Right now loadImage chains `com.bumptech.glide.l.c(context)` and several one-letter methods. It also builds an array of `bitmap.e` containing a `bitmap.f` and a `GlideRoundImage(context, 5)`. Reading the chain, these map onto Glide's builder steps: with, load, diskCacheStrategy(SOURCE), crossFade, transform and into. `e` looks like BitmapTransformation and `f` like CenterCrop. I'm rewriting the chain with those real names. I'm not restructuring it, so the behaviour stays the same. The transformation order must stay center-crop first, then rounding at radius 5. Otherwise the corners get cropped off or the scaling changes.

The same rename applies to HomeChoiceAdapter, MirrorAdapter, SingleEffectAdapter and MirrorStyleAdapter, so every adapter ends up with one consistent loading style. A check should confirm that this file compiles. It should also confirm that product images still show center-cropped with rounded corners.